On the older event detail page, the praise (like) count shows the share count instead of the real number of likes. The praise counter should show the praise number passed in when the page opens, so users see accurate like totals for an event.

When WebNewViewActivity starts, it reads its Intent. It sets shareNum from the "sharenum" extra, and it also sets praiseNum from "sharenum". That is a copy-paste slip. Callers probably do pass a separate "praisenum" extra, but it is never read. Whatever the activity later shows in the praise counter is really the share count, and the two values only look right when they happen to be equal. The fix is to read praiseNum from "praisenum". The other reads (sharenum, the ispraise boolean from the extras bundle, the URL) are correct as they are. It is still worth checking whether any caller builds this Intent without "praisenum", because the count would then be null.

The test in CampusEventsTest should catch this exact mix-up. It starts the activity with praisenum "3" and sharenum "1", plus the status, activityType, articleId and URL extras the activity seems to need during setup. Then it checks that text_activity_praise_num displays "3". Because the two counts differ, the test fails against the current read from "sharenum" and passes once the read is fixed.